Logging across the app goes through several entry points that do the same job. Some classes call a log helper in the utils log package. Others import a logger nested inside the ad manager class. At least one reaches it through a static field on the ad manager. This makes general-purpose code depend on the ad manager just to write a log line, and it is unclear which helper new code should use. I want one logging entry point in the log package, used by every class, with each call keeping its current tag and message text.

In the settings fragment, every diagnostic line goes through LogUtils.log with the tag "MySettingFragment". That covers whether the floating window, smart lock and charge monitor entries are visible, the enable and disable branches for "enable_floating_window" and "enable_floating_only_home", the overlay and usage permission requests, onActivityResult for both request codes, and postFloatingEvent. The rate-us manager uses the same LogUtils helper. Many other classes import com.elrerel.utils.AdManager.Logger instead: ad loaders, the cache and icon loaders, the notification whitelist code, the charging lock activity and the card binders. SummaryFragment calls AdManager.logger.log. So there are at least three ways to write a log line, and two of them route through the ad manager class.

The cause is structural, not behavioural. A logger nested in AdManager forces unrelated UI and cleaner code to import the ad layer. LogUtils in the log package then duplicates that role. I want a single Logger class in com.elrerel.utils.log with a static log(tag, message). Every caller should import that and nothing else. Both existing forms are called with a tag and a message string, so the new class keeps that shape and no call site has to reshape its arguments.

There are alternatives. I could keep LogUtils and point all the AdManager.Logger users at it. Or I could keep AdManager.Logger and retire LogUtils. The first still leaves a name that does not match what most of the codebase already writes, which is Logger.log. The second keeps the ad-manager coupling, and that coupling is the actual problem. Naming the class Logger and placing it in the log package means most files only change an import line. The settings fragment, the rate-us manager and SummaryFragment need their call expressions rewritten. SummaryFragment's static-field access becomes a static call, so nothing there depends on AdManager having been initialised.

I still need to check how LogUtils and AdManager.Logger behave today. One may suppress output in release builds, use a different log level, or prefix tags, and the other may not. The unified class must pick one rule on purpose. Otherwise the settings screen or the ad code could start or stop emitting lines without anyone intending it. I also need to check whether anything besides log(tag, msg) is used on either helper, such as other levels or a flag toggle, so that every method still in use exists on the new class. The tags and messages themselves stay exactly as they are.

Beyond the files here, every remaining reference to LogUtils, to AdManager.Logger and to AdManager.logger has to be found and moved. After that, the old nested class, the field and the LogUtils class can probably be deleted, so that nobody drifts back to them. A project-wide search for those three names, followed by a full build, is the real check that nothing was missed.

For tests there is little logic to pin down. The build must compile with no imports of the old helpers left. A small unit test on the new Logger can fix its gating: it should emit, or stay silent, under the same build-type condition as before. That way, a later change to the enable rule is caught instead of quietly changing log output across the ad and settings code.